The doctor search screen's presenter talks to RxJava through type and method names that are unclear: rx.a_2 for the observable type, and bare a(...) and b(...) calls for subscribing. Readers cannot tell which overload is meant, and the code stops lining up with the RxJava API the rest of the app now uses (rx.Observable, subscribe). I want this presenter to use the standard RxJava names throughout, with the same behaviour: loading technical offices and posts, showing the filter popups, and refreshing and paging the doctor list.

Right now DoctorSearchPresenter declares createTechnicalOfficeObservable and createPostObservable as returning rx.a_2<List<SearchModel>>. Both wrap RequestModel.getInstance().searchCodes with "sys_technicalOffice" or "sys_post". Subscribing happens two ways. The code calls a(...) when passing the callback objects built by TechnicalOfficesCallback.create, PostsCallback.create, TechnicalOfficeApplyCallback.create and PostApplyCallback.create. It calls b(...) when handing getRefreshSubscriber() or getMoreSubscriber() to the observable from DoctorService.getDoctorList in initData and onLoadMore. The two letters most likely pick different subscribe overloads, one for a single-action callback and one for a full subscriber, and nothing in the names says so.

The fix is to change the two return types to rx.Observable<List<SearchModel>> and to turn every a(...) and b(...) on these observables into subscribe(...). Java overload resolution then picks the right variant from the argument type, and I don't have to carry the action-versus-subscriber split in the method name. I am touching only the Rx calls. getAdapter().a(...) and getView().getListView().c() belong to the recycler view library, not to RxJava, so they stay as they are.

This only compiles if the neighbouring code agrees. RequestModel.searchCodes and DoctorService.getDoctorList have to return rx.Observable. The callback factories probably need to produce rx.functions.Action1 with a call method rather than the old unclearly named action type, and that still needs a look. The refresh and more subscribers from the base presenter must be rx.Subscriber instances. The same renaming is happening in DoctorLibraryPresenter, MainPresenter, MyDoctorPresenter and AnswerApi, so I should keep the names consistent with those.

Behaviour must stay the same. onCreateView still applies filter 2001 and then starts both code lookups. The popup paths still show cached lists under 2002 or 2003 when they exist and fetch otherwise. initData still requests page 0 with size 20, and onLoadMore requests getCurrentPage() with size 20. A test should check that a successful lookup fills technicalOffices and posts, and that when the cache is empty the popup methods load the list and then show it. It should also check that refresh and load-more deliver results to the matching subscriber.